In AsyncRequestHandler's scheduling routine, the local variables are named keys2 and keys3, which says nothing about what they hold. This makes the request/requesting bookkeeping hard to follow and easy to break. Readers should be able to tell at a glance which keys are pending and which are being cleaned up. Behaviour must stay exactly the same.

Inside the synchronized block, keys2 is simply requestMap.keys: the keys that have queued requests. It is compared against requestingMap.keys, which holds the keys currently running. keys3 is a lazily created LinkedList. It collects each key whose queued list has size zero or less after a request has been dispatched. Once the loop ends, those keys are removed from requestMap. Removing them after the loop, not inside forEach, avoids changing the key set while iterating over it. That structure stays as it is.

I am only renaming: keys2 becomes pendingKeys, and keys3 becomes emptiedKeys, because both names describe what the variable holds. I am deliberately leaving the nullable lazy list, the `!!` and the `?.` forms untouched. Tidying them might be nicer, but it would mix a behaviour change into a pure rename. Both variables are local, so nothing outside this function needs to change. No new test is needed. The existing tests on dispatch order and removal of emptied keys should still pass without changes.